In the product form item view, the bind code declares a local variable named `preco` that shadows the `preco` field holding the unit-price view. The code still works, but only because it writes `this.preco`. The method should read unambiguously, with no shadowing, and the displayed values must stay exactly as they are.

When an item is bound, values[1] is the quantity and values[2] is the unit price in cents. Their product goes into a local `Long preco`. That name collides with the `preco` TextView field, so the unit-price line has to say `this.preco.setText(...)` while the total line uses the bare local `preco`. The code behaves correctly, but the same name means the view on one line and the cents total on the next. A later edit that drops `this.` would probably fail to compile, and a maintainer can easily misread which one is meant.

I'll rename the local to `precoTotal`, which says what it holds. Then the field can be referred to as plain `preco`. This is a rename only: the arithmetic, the division by 100, and the currency formatting of both labels stay the same. Nothing outside this block uses the local, so no other code needs to change. A test should confirm that quantity 3 at 1250 cents still shows a unit price of 12.50 and a total of 37.50.